A composable block in this lambda sends its animated show/hide content to a text-field rendering helper instead of the animated enter/exit composable its arguments match. The content should compose through the proper animated-visibility path, so it enters and exits correctly.

When the group runs, the lambda builds its pieces: a scope, several values with unclear names (onKey, combined, typography, styleRange), and the remembered actionFilter cast to Function2. It then passes them, with a remembered ContentLambda under key 1831990167, to TextFieldCore.render. That argument list does not fit a text field. It fits the animated enter/exit composable, so this content is probably not being animated in and out as intended.

I will call androidx.compose.animation.AnimatedVisibilityKt.AnimatedEnterExitImpl directly. Its signature needs an extra nullable argument before the content lambda, and I pass null there. It also needs a trailing defaults mask, and I pass 0. The changed-flags value 100663296 stays the same. I am not changing TextFieldCore.render to accept this shape, because it is a text-field helper. A similar fix goes elsewhere, where a text-field call goes to BasicTextField with a trailing 0, and other TextFieldCore.render callers probably need a look too. The skipCurrentGroup branch stays as it is. A test should check that the content appears and disappears through the visibility transition and that recomposition keeps the remembered lambda stable.